In the share dialog, the handle slide callback, the cached version read and the button2 click handler go through short, opaque calls: `getBehavior().a(...)`, `MMKV.l(...).e(...)` and a `y_2(2, this)` listener. Nobody can tell what button2 does without tracing it. The dialog should read in plain library API terms, and button2's "share the layout as an image" action should be visible right where the click is wired up.

Right now onContentViewCreated registers the handle's HandleSlideListener through `getBehavior().a(...)`. It reads the cached version string with `MMKV.l("version").e("version-entity")` and gives button2 a `com.google.android.material.textfield.y_2(2, this)` listener whose purpose is unclear. The names hide intent: `a` is really the bottom-sheet callback registration, `l`/`e` are the MMKV store lookup and string decode, and `y_2` is a shared dispatcher keyed by an integer, so what button2 does lives somewhere else. I'll switch to `addBottomSheetCallback`, `MMKV.mmkvWithID(...)` and `decodeString(...)`. These are the same calls under their real names, so behavior shouldn't change. The null/blank/malformed handling that leaves version null stays as it is.

For button2 I could keep an integer-keyed dispatcher like PublishPageClickRouter(6, this), but a short lambda makes the action readable in place. It captures `shareLayout` as a bitmap via `captureLayoutBitmap` and passes it to `app.share.ImageShareUtil.shareBitmap` with `requireContext()`. I still need to confirm that the path `y_2` took for case 2 did exactly this, and that `captureLayoutBitmap` exists on this class. Other dialogs get the same cleanup. A test should check that tapping button2 shares a bitmap of shareLayout, and that a missing or blank "version-entity" still leaves version null.